BloodPressure's record-matching method builds its whole result into a temporary boolean and then returns that variable on the next line. The extra local adds noise without meaning anything. This is part of a small cleanup pass over the entity classes, which tidies similar redundant locals elsewhere. The comparison rules must behave exactly as before.

Today the method computes one long conjunction into a local named r and then returns r. The conjunction compares duid ignoring case, with both-null counting as a match. It compares systolic, diastolic and heart rate with compareTo, again allowing both null. Last, it compares getCheckTimeDisplay case-insensitively. The local is never read anywhere else, so I can return the expression directly. Nothing about evaluation changes: && still short-circuits left to right, and getCheckTimeDisplay is still only reached when the earlier terms hold. That last call is dereferenced without a null check, both before and after.

I'm leaving the expression itself alone rather than rewriting it with Objects.equals or a helper. compareTo and equalsIgnoreCase do not have equals semantics, so a rewrite could quietly change what counts as a match. This stays a pure inlining, in line with the same tidy-up in MedicalPlan and AverageGlucose. An existing or new test should confirm that records differing only in duid case, or both null on a reading, still match. It should also confirm that a one-sided null reading still does not match.